On the ride-accepted screen, the driver's marker stops moving for good once the user leaves the screen and returns, because nothing restarts the updates. Each refresh also adds another listener on the driver's data that is never removed, so callbacks pile up and keep running after the screen closes. Addresses containing characters such as "&", "#" or accented letters produce broken distance requests. The screen can also crash on open when no user is signed in. Marker updates should resume after returning, work should not pile up, and distance lookups should work for any address.

Right now the 2-second marker scheduler is started from one place only: the ride-details callback that calls FetchDriverKey. onPause clears is_locscheduler_running, and the next tick sees that and shuts its own executor down. onResume only calls startLocationUpdates, so after any pause the marker stays frozen for the rest of the ride. Separately, every tick calls CodeForFindDistance, which builds a new ValueEventListener, stores it in valueEventListener2 and attaches it to firebase_user_details.child(key). The previous listener is never detached. That means one more live listener every two seconds, all firing on every change to the driver's node, and none of them removed when the screen is torn down.

For the listeners, I'll keep the Firebase reference the listener was attached to in a field, driver_node_ref. At the top of CodeForFindDistance I'll detach the old valueEventListener2 from that reference before creating the new one. The teardown method that purges timer1 and clears is_locscheduler_running will detach it too. I could stop re-attaching on every tick and attach only once. But the tick logic, and the comment on it, rely on calling CodeForFindDistance each time and reading whatever an earlier callback committed. Swapping the listener keeps that flow and still caps it at one live listener. I'll reword the tick comment to say the listener is replaced rather than accumulated.

For the scheduler, I'll keep the executor in a field, loc_scheduler. In onResume, if it is non-null and the running flag is false, I'll call shutdownNow on it and call StartDriverLocMarkerScheduler(current_driver_key) again. The null check means nothing starts before the first real start, which still comes from the ride-details path, so onResume never runs ahead of the driver key being known. The explicit shutdownNow matters because after a short pause the old executor may not have ticked yet. It would still be alive and would go on to run alongside the new one. If the ride-started preference is already true, the new scheduler's first tick stops it through the existing StopDriverLocMarkerScheduler check, so no extra condition is needed. I'll update the comments in onPause, in the ride-details block, and in the tick to say that onResume restarts the scheduler. Whether StartDriverLocMarkerScheduler sets the running flag back to true, and what its early-return check does, still needs a look, so a second resume behaves properly.

For the distance request, the address strings already have spaces turned into "+" and ", " collapsed to ",". Characters like "&" and "#" or non-ASCII text go into the query string raw and break it. I'll pass each address through Uri.encode with "," and "+" allowed. That keeps the existing substitutions intact and percent-encodes the rest. The key-stripping log line still works because "&key=" stays the last parameter. I need to check that android.net.Uri is imported, and I'll update the comment about which characters are left alone.

The crash is simpler. The log line calling fb_currentuser.getEmail() sits outside the mAuth.getCurrentUser() != null check, so with nobody signed in it can dereference null. I'll move it inside the block.

To test, I'd confirm that after many ticks the driver node has exactly one listener from this screen, and none after the screen closes. Pausing and resuming mid-ride should bring back marker movement with a single executor running. Resuming after the ride-started flag is set should stop updates again on the first tick. A distance request for an address containing "&" or accented characters should build a valid URL. Opening the screen signed out should not crash.